The sequential mapped-list view takes its mapping as a project-specific function type, so callers cannot pass a standard Java lambda or method reference. The iterator shared by the random-access and sequential views also fails to build. Both views should take a standard java.util.function.Function.

ListWrapper currently holds a final fromList and a final ElementFunction named function. Its constructor throws NullPointerException on a null list, via list.getClass(), before any field is set. MappedListIterator switches on the kind of list: the random-access case calls transform.apply, but the sequential case also reads transform from ListWrapper, which has no such field. Making function a java.util.function.Function gives both views the same mapping type. Callers can then pass ordinary lambdas without an adapter. I keep the field named function rather than renaming it to transform, because other code probably reads it by that name. So the iterator's sequential branch changes to read function instead.

Call sites that build a ListWrapper with an ElementFunction probably need updating; I still need to check for them. ListWrapper is Serializable, but whether a given Function serializes depends on what the caller passes, so that is worth a look. A test should check three things: that iterating a ListWrapper yields each fromList element passed through function; that size and range removal act on fromList directly; and that a null list still throws NullPointerException.